The view-binding classes name their local view variables after the widget type (imageView, textView1, frameLayout) instead of after the view ID they look up. That makes the bind methods hard to read and easy to mix up. Local names should match the IDs. Behavior must not change.

In ConstraintImageBinding's bind method, the view found by R.id.icon_image is held in a local called imageView. That variable is then passed as the second argument to the ConstraintImageBinding constructor. The other lookups in the same method already use ID-based names such as secondText, so this one generic name sits oddly among them. Other binding classes have the same habit, using names like textView1 or viewPager2CompatContainer.

I'm renaming the local to iconImage, to follow the icon_image ID the way secondText follows second_text, and updating both the null check and the constructor call. It is a pure rename. The labeled missingId block, the order of the id assignments, and the exception path stay exactly as they are, so the resource name reported for a missing view cannot change. I'm leaving the constructor and field names alone, since touching them would go beyond a local cleanup. There is no new behavior to test. A compile check is enough, and existing bind tests, if any, should still pass, including the ones that name the missing ID.